MainActivity inflates its layout using a raw integer resource ID instead of the generated resource reference. The number is opaque and breaks silently whenever resource IDs are regenerated. The screen should keep loading its main layout, referenced symbolically so it stays correct across builds.

Right now onCreate in MainActivity calls setContentView with the literal 2131492892. That value only matches the main layout as long as the build assigns the same ID. If resources are added, removed or renumbered, this call points at the wrong layout or at nothing, and nothing fails at compile time. I'll switch it to R.layout.activity_main and import file.reviver.fr.R. The compiler then checks the reference, and a reader can see which layout the screen uses. Everything else in onCreate stays as is: EdgeToEdge.enable, the super call, and the UiStateCollector launch.

SplashActivity has the same problem, in its layout and in the R.id.main lookup, so it gets the same treatment. I should probably search for other hardcoded 2131… IDs across the project. A test only needs to check that MainActivity starts and inflates activity_main without a resource-not-found error.